In the GLMM dialog, after I switch the target field and then pick a distribution/link combination that fits it, a later data-model update can throw my choice away and put back an older combination. A valid choice the user made should survive such updates.

In DistLinkController, the target-change checks compare field names with != on strings. That is a reference comparison, so it can report a change when the names are only equal. Also, on the same-target path, lastDisLinkValue is only set in the constructor and in the resets. So the "does the current combination fit the measurement" test for a continuous target looks at a stale remembered value and not the one the user has just chosen. After a target switch, a user's GammaLog could be judged against an old value and replaced with NormalIdentity.

I'll compare names with equals in both conditions. On the same-target path I'll refresh lastDisLinkValue from the DISTLINKCOMBINATION control before the fit check, and fix the comment that no longer holds. For the test, I'll add a continuous field y alongside the flag target f. After confirming BinomialProbit is kept, I'll switch to y, check that it resets to NormalIdentity, set GammaLog, fire dataModelUpdated, and assert GammaLog stays.